The manual-entry tests cover only the blood-pressure path. That test stops once the form hands off to the user list. Nothing checks a manual blood-sugar entry from start to finish. Today nothing shows that a sugar value typed in, with its meal type, is saved locally for the chosen user, marked as synced, uploaded to the backend, and then leads to the others-report screen. Sugar is one of the vitals most often entered by hand, so a quiet break in storing or uploading it would go unnoticed. I want a test that covers this whole flow for one chosen user.

The test class now holds one case. It drives MeasureBPActivity, checks the entered values, and confirms the intent handed to UserListActivity, including the date and the formatted timestamp. It never goes past that hand-off, so nothing runs the path that writes a health row or talks to a server. For sugar there is no coverage at all. The gap is the part that matters most: the row in HealthDatabase, its syncStatus, and what actually reaches the backend.

Other suites are starting to run against a local BackendServer, started once per class. They set the system property sanket.server.host to 127.0.0.1 and then call BackendServer.start() in a @BeforeClass. I'll follow the same pattern here rather than invent a mock HTTP layer. The app's real upload code then runs unchanged, and I can check the result over plain HTTP. I'll write a small get helper that reads from the local server's api/v1 path and returns the body as UTF-8.

Setting up the flow takes some care. UserListActivity probably lists accounts from AccountDatabase, so I insert a primary account for "leela" with status "true" and minimal JSON-API account data. I also put "header user name" into SessionManager. The sugar screen checks the network type. Robolectric's default network is EDGE, and on EDGE the screen first asks the user before going on. So I shadow ConnectivityManager to report a connected Wi-Fi network, which skips that dialog instead of making the test click through it.

On the form I type 160 into editText_sugar and choose spinner index 1, then click button_sugar_next. The started intent should carry class "MeasureSugarFragment" and sugarType "After meal(2 hour)". That pins the spinner label as it reaches downstream code. I build UserListActivity from that exact intent and click the user card. The store and upload then run asynchronously, so a single looper idle won't do. I'll add a waitFor helper that idles the main looper, checks a condition, and sleeps briefly. It has a ten-second ceiling so a hang fails cleanly instead of blocking the run. I need new imports for it: Looper, BooleanSupplier, and assertTrue.

Once the next activity appears, I assert that it is ReportOthersActivity and still carries the MeasureSugarFragment class extra. Then I read HealthDatabase.getHealthByUserAndType("leela", "sugar"). Exactly one row must exist, its syncStatus must be "true", and its healthJsonData must contain "value":160 as a number. Finally I fetch health/leela/sugar from the server and require both "160" and the meal label in the response. That proves the upload carried the type and not only the value.

A few edge cases matter. The server is shared across the class, so the username should be unique to this test to keep other tests' records out. Asserting exactly one row guards against double inserts on the click path. The BP test must keep passing with the backend started, though it never touches the network. Whether BackendServer.start() is safe to call twice in one JVM, since other classes call it too, still needs a look.